The Robolectric helper that drives the wizard by taps is too thin for the editor tests we now want to write. Those tests cover previewing a layout, listing a view's parameters, editing values and reading messages. Today the helper cannot open the layout list by tapping the screen the way a user does. It can return a dialog that is already closed, and it offers no way to long-press a row, type and save a value, close a list dialog, or read and dismiss a message. It should cover all of these, so that tests can drive the editor exactly as a user would.

Right now `start()` builds ZActivity into a local variable and returns it. `latest()` hands back `ShadowDialog.getLatestDialog()`. `action()` calls `ZStatic.getStatic()` and then chooses the layout and the label. That means `action()` never performs the user's gesture of tapping the screen to bring up the layout list, so it only works if something else has already opened that list. Because I keep no reference to the activity, I have nothing to tap on. I'll store the activity in a static field in `start()` so that `action()` can tap its `android.R.id.content`.

The `latest()` problem is more subtle. The editor stacks dialogs: a preview, then a parameter list, then a value dialog, and each closes back to the one beneath it. `getLatestDialog` returns the dialog shown last even after it has been dismissed. After `close(params)`, a test wants the preview again, not the dead list. I'll walk `ShadowDialog.getShownDialogs()` from the end and return the first dialog that `isShowing()`, or null if none is showing. Using shown dialogs, rather than tracking them myself, keeps it in step with whatever the app opens.

The new helpers follow the app's own widgets. `hold` long-taps a row's name. `setValue` chooses the parameter, types into `z_numvalue` and taps `z_numvalue_Button`. `close` taps the list header. `closeMessage` taps the parent of `z_message_text_message`. `message` tries the message, big-message and yes/no text ids in turn and fails with an AssertionError if it finds none, so a missing message shows up as a clear test failure rather than an NPE. I'm also adding a `data` File under the card for tests that look at the saved data directory. I still need to check that `List` is already imported for the new `latest()`.

An edge case is that `closeMessage` and `setValue` depend on `latest()` being the right dialog, so each tap has to be followed by an idle; `tap` probably idles already, which I need to confirm. The tests that should pin this down are ones that exercise the behaviour itself: preview text after `action("main", "Просмотр")`, parameter names listed after tapping a view, values set through `setValue` being reflected in the preview after `close`, and a wrongly formatted value being refused with a message.